The preview renderer no longer builds against the reworked engine. The shared texture-coordinate constant and the filter processor's setup, resize and draw methods were renamed, and other renderers have already moved over. The preview needs to follow suit so the app compiles and the camera preview keeps drawing as before: one-time shader setup on the first frame at the current surface size, then filtered drawing on every frame.

Today `onDrawFrame` returns early if `gl` is null. If `needsSetup` is set, it calls `init` and `onOutputSizeChanged(surfaceWidth, surfaceHeight)` on the processor. It then sets the viewport, clears, and calls `onDraw(textureId, null, vertexBuffer, textureBuffer)` when `hasTexture` is set and a processor exists. The constructor sizes `textureBuffer` from the old default-coordinates constant. None of these names exist any more, so I rename each call one-for-one. Setup must still come before the size call, and both must stay inside the deferred first-frame block, because that is where a GL context is current. I keep the draw arguments unchanged. I should confirm the new coordinates array has the same length as the old one, so the buffer holds the same number of floats.

I am also dropping the `gl == null` guard. Everything here goes through the static `GLES20` calls, and `gl` is never used. GLSurfaceView probably always passes a non-null instance anyway, so the check only adds noise. I will not add a new guard elsewhere. A test should check that setup and the size call happen exactly once, on the first frame after surface creation, using the latest width and height. It should also check that drawing is skipped while there is no texture or no processor.